Transcription data is named differently at each layer. The event source uses text and startPtsMs, while the sync timer engine and TranscriptionMessage use message, pts and startPtsMs. This makes the flow hard to follow and easy to mis-map. The names should be consistent, and behaviour must not change.

TranscriptionRepositoryLiveImpl collects transcriptionEventFlow and forwards each event's text, startPtsMs and durationMs to syncTimerEngine.enqueueTranscription, using the engine's parameter names message and pts. On the way out, it filters for SyncTranscriptionEvent and builds a TranscriptionMessage with the fields message, durationMs and startPtsMs. So one value is called text, then message, then text, then message again, and the start time is sometimes pts and sometimes startPtsMs. The engine's parameters are being renamed to text and startPtsMs, which match the event fields. TranscriptionMessage's fields are being renamed to text, duration and startPts. Because the call sites use named arguments, this file has to follow both renames.

The values themselves don't change. Only the keyword names change, so the mapping still sends text to text, start time to start, and duration to duration. I still need to check the renamed declarations in the engine and in TranscriptionMessage. I also need to check every other caller or consumer, because UI code probably reads message, startPtsMs or durationMs. A test should push an event through the flow and assert that the emitted TranscriptionMessage has the same text, duration and start PTS.